Fragments built on the shared base fragment have nowhere to keep their RxJava calls. A network answer can therefore arrive after the fragment's view is destroyed and touch views that are gone, which can crash or leak. Subscriptions should end together with the view.

Right now BaseFragment keeps view, bundle and TAG, and in onViewCreated it sets the context and currentActivity and then calls initViews and initListners. It has no onDestroyView hook and nothing that holds Rx subscriptions. A subclass that subscribes with observeOn(mainThread) is still subscribed after the view goes away. The fix belongs in the base class so that every fragment gets it without writing its own code.

I'm adding a protected CompositeDisposable that subclasses add to in onSubscribe, and clearing it in onDestroyView before super runs. I call clear() rather than dispose() because a fragment can outlive its view and build a new one. A disposed composite would silently dispose anything added later. Activities have no such reuse, so they can dispose in onDestroy. Subclasses that already override onDestroyView still need a look to make sure they call super. Fragments and activities that subscribe without adding their Disposable also need a look. A test should check that a subscription added before the view is destroyed is disposed, and that one added after the view is rebuilt stays active.